Several local names in the app's Android screens are misleading or sloppy. The passenger list adapter in ProductBuyActivity is called PeoPleAdapter with odd capitalisation. Arrays and strings are named after the call that made them ("split", "substring") rather than what they hold. Adapters in other activities are copied under the name TixianAdapter even where they show balance records or customer-service orders. Readers should be able to tell what each thing holds from its name, with behaviour left exactly as it is.

In ProductBuyActivity the inner adapter for the passenger list is declared as PeoPleAdapter. The field mPeopleAdapter uses that type, and the view setup creates it and sets it on lv_lk. I'll rename the class and its constructor to PeopleAdapter and update both the field type and the construction site. It is a non-private inner class, so I still need to check that nothing outside the activity refers to it by the old name. In the logo helper, the array from imgs.split("\\|") is called split. It holds image paths and the first one becomes the logo, so I'll call it paths. The null and length checks around it stay the same.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. TLAdapter has an identical split block. The bank card screens call the last four digits "substring", which I'll rename to lastFour. YueDetailActivity and KfOrderListActivity each reuse TixianAdapter for unrelated data, so those become YueAdapter and KfOrderAdapter. In MyCollectionActivity, list1 becomes labels, and the convert parameter str becomes label. These are pure renames with no change in behaviour. There is no logic to test, so the real check is that the project compiles and that the lists still show passengers, bank numbers, labels and logos as before.